The music library and Soundstripe screens identify header and grid item view types by bare integers such as 11–16, 22 and 33. These are repeated across fragments and item decorators, so they are easy to mistype or let drift apart. We want one shared, named definition per view type that every screen refers to.

In this fragment, the three `MusicLibraryHeaderAdapter` instances for popular, collections and genres are given the literal view types 11, 12 and 13. Elsewhere, `SoundstripeMainFragment` passes 14, 15 and 16, and `SoundstripeMainPageItemDecorator` matches on 15 and 16 to draw dividers and spacing. `HomeRecyclerItemDecorator` checks 22 and 33 for grid items. None of these numbers is tied to its meaning. If someone renumbers an adapter, the decorators silently stop matching, and a clash in a shared concat adapter could reuse the wrong view holder.

I'll define named constants for the header types on `MusicLibraryHeaderAdapter`, and for the collection and genre item types on their own adapters, then use them everywhere. The values stay the same, so behaviour should not change. I'll keep them as plain Int constants rather than an enum because `getItemViewType` returns Int. I still need to search the project for any other literal uses of these numbers. A test should check that the constants stay distinct and that each decorator still reacts to the right types.